In the mail detail screen, once I swipe past a mail with only one receiver, the reply-all action vanishes from the bottom bar. It stays gone even on later mails that have several receivers, so I can't reply to everyone there. Also, leaving edit mode should bring the keyboard up on the attachment content field, not on the subject. Reply-all should appear exactly when the current mail qualifies.

The bottom action bar belongs to EmailDetailActivity and all pages share it. Every EmailDetailFragment runs initReplyAll for its own mail. Today, when isReplyAllDisplay() is false, the method sets the tag to "0" and hides ll_reply_all with GONE. When it is true, it only sets the tag to "1" and never makes the view visible again. So one single-receiver page hides the row for every page after it, while the tag still says "1". The fix is to set the row to VISIBLE in the true branch, so visibility always matches the tag that initPopupWindow parses. I'll update the method comment to explain the shared bar. Keeping one bar per page would be a bigger change for no gain.

In the same fragment, the branch for any type other than "编辑" calls KeyboardUtils.showSoftInput on tv_subject. showSoftInput requests focus on the view it is given, so the subject takes focus instead of tv_attachment_content. I'll pass tv_attachment_content instead. In showPopupWindow I'll add an explicit View cast to the findViewById result passed to showAtLocation, probably so the argument type is unambiguous. A test should open several mails, swipe from a single-receiver mail to a multi-receiver one, and check that ll_reply_all is VISIBLE with tag "1". It should also check which view has focus after the toggle.